Success and error callbacks in the chat and agreement screens are still typed against the short, unclear `rx.b.b` action interface instead of RxJava's named single-argument action type, `rx.functions.Action1`. That makes the callback code hard to read and inconsistent with the rest of the code base. All these call sites should use the named action type, with no change in what the agreement request does on success or on error.

Right now, requestAgreement in AgreementActivity fetches the agreement through AgreetmentViewModel. It passes an anonymous `rx.b.b` to the static subscribe helper, which simply returns `observable.b(action)`. It then chains an error lambda, cast to `rx.b.b<Throwable>`, that forwards to onRequestError, and ends with a DefaultSubscriber built with an empty string. The callback type name says nothing about its role. The fix is to retype each of these places to `rx.functions.Action1`: the anonymous class, the `Throwable` cast on the lambda, and the parameter of subscribe. I am not adding a local wrapper interface, because the rest of the project is moving to the same named type. ChatMessagePresenter, PushMessageRouter, CallActionPresenter, ContactTaskView and SwitchConfigHelper all get the same substitution, including their helper signatures and imports.

The risk is mainly at compile time. The `b` and `a` overloads on `rx.c_2` must accept `Action1`, or the calls will fail to compile or resolve to a different overload. That still needs a look at the observable class. Any remaining implementers or imports of `rx.b.b` elsewhere also need updating. A test should check that a successful fetch still fills the content text through SpecialTextUtils, and that a thrown error still reaches onRequestError.